The test helper that returns a view's place in the window wrongly fails for views that are turned or scaled. It compares the visible rectangle's size to the view's own width and height, which a transform changes. It should accept any view that is shown and lies wholly inside the window, whatever its transform.

Today `whole` calls `getGlobalVisibleRect`. It then requires the result's width and height to be within one pixel of `getWidth()` and `getHeight()`. That works for plain views and for a rotationY of 180, where only the sides swap. A view that is scaled, or turned by some other angle, projects to a different size on screen, so the check fails even though the view is fully visible. The visible rect is also clipped, so comparing sizes was only ever an indirect way to ask "is it whole".

I would instead map the view's own bounds, from 0,0 to its width and height, through `transformMatrixToGlobal` into window coordinates. I round that to a Rect and assert three things: the view is shown, the rect is not empty, and the decor view's bounds contain it. This tests wholeness directly, with no size tolerance. Callers keep getting a Rect in window coordinates. A test should pin down a scaled view and a view turned 180 degrees, and a view pushed partly off-window should still fail.